The probe report methods in ProbeFour (and the sibling probe classes) each copy their marker text into a local variable on one line and print that variable on the next. The local has no other use, and the classes name it differently (marker, msg, str, label, a, and so on), so every method reads as two steps for a single print. I want each marker printed straight from its literal, with exactly the same text on standard output, so the probe classes are shorter and share one consistent shape.

Today every printReport method in ProbeFour, from printReportOne through printReportSeven, does some throwaway int arithmetic, assigns a long marker literal to a local String called marker, and then passes marker to System.out.println. Nothing else reads marker. The sibling classes use the same pattern under other local names: msg in the PrintProbe classes, sss in ConstantsFive, str in ProbeSeven, c, probeText, m1 and m4, message in ProbeSetE3, label in NoiseTableE, and a in the SlotBank classes. The only problem is the indirection and the inconsistent naming. Behaviour is already fine.

The fix is to pass each literal straight to println and drop the local. I considered keeping the locals and just giving them one shared name, but that keeps a variable that does nothing. Pulling all the markers up into class constants would make things less direct, because each string is used exactly once, right where it is printed. Inlining is the smallest change that reads clearly. I leave the arithmetic lines and their comments alone. The first/second and value computations stay exactly where they are, and so does their order relative to the print. I copy each marker literal character for character, without trying to read or normalise the text, because the literal is the whole observable output. Where NoiseTableE has blank whitespace lines around the label declaration, I collapse them, since they only framed the removed declaration.

The main risk is mechanical: a truncated or mistyped literal, or a print left in the wrong method. Because the literals are long and look similar (most of them start with the same two letters), I check each one against the string it replaces rather than retyping it. Other probe classes probably follow the same pattern and still need a look, so the repository stays consistent.

A test should call each printReport method with standard output captured and assert that the captured output is exactly the expected marker followed by a line separator. Running the same assertions before and after the change confirms the output did not move. A simple search for a String local that is immediately printed and never used again would catch any leftovers in the other probe classes.